The birthday picker screen configures its date picker and month labels with bare numbers (7 for which columns to show, 2 for the month unit). Readers can't tell what these mean, and they would silently break if the picker's type values ever change. Express them through the picker's own named types, with no change in behaviour.

Right now the `TimerPicker.Builder` gets the literal 7 as its type argument. The `formatValue` callback checks `unit == 2` to decide when to swap month numbers for the `R.string.month_*` names. Both literals really mean picker types that `TimerPicker` already exposes as constants. 7 is presumably the year, month and day flags combined, and 2 is the month unit. I want to express them as `TimerPicker.TYPE_YEAR | TimerPicker.TYPE_MONTH | TimerPicker.TYPE_DAY` and `TimerPicker.TYPE_MONTH`. A local constant in this activity would hide the meaning just as badly and would drift from the picker's definitions.

The risk is that the constants don't have the values I assume. I still need to check in `TimerPicker` that the OR of the three flags is 7 and that `TYPE_MONTH` is 2. Otherwise the picker would show different columns, or the month names would land on the wrong column. The comment above the check still says "Unit 2", which stays accurate only if that holds. A quick check should confirm that the picker still shows year, month and day, and that months 1–12 still show their names.